GradingActivity calls ItemRowBuilder and DialogHelper methods under names that no longer match the shared helpers. Other activities are moving to one naming for the same calls. The grading screen should wire its Done button and show its error dialogs through that same naming, so it stays consistent with the rest of the app and keeps building against those helpers.

Today GradingActivity registers the Done button's listener with bottomButtonBar.setOnItemClickListener. In its handler it reports an exception id through DialogHelper.showMessageById and a FailureMsgBean description through showMessage. The sibling activities reach the same helpers under yet other names, such as setClickListener, showErrorCode and showAlert. That scatter is the problem. Those activities are being moved to setItemClickListener, showResultErrorDialog and showNumberedMessage, so this screen should use the same three names.

The arguments stay the same: the context, R.string.error, the id or description, R.string.ok, and for the text case null and false. So this is a rename at the call sites, not a change in behaviour. I would rather not keep per-screen aliases inside the helpers, because that keeps the drift alive. I still need to check that the new DialogHelper and ItemRowBuilder methods accept exactly these argument lists and show the same dialog. I also need to find any other callers in files I have not opened yet. The check here is mostly compile-level. If there is a UI test, it should confirm that tapping Done still reaches buttonClickListener and that both error paths still show a dialog with the right text.